The podcast episode screen has leftover code that runs but does nothing. After every play, stream or download-and-play action, in the play button's click handler, and at the end of a state-refresh routine, it calls getActivityTitleForAnalytics() and throws the result away. It also builds a "Podcast (...)" screen-name string that is never used. The share menu item's setup repeats its own null check. I want this dead code gone so the screen is easier to read and maintain. Playback, downloads and the share icon must behave exactly as they do now.

Right now each playback path in this activity follows its real work with getActivityTitleForAnalytics(). That covers the button's onClick, the menu cases 15 (play), 11 (download and play) and 14 (stream), and the refresh routine that calls updateGotoMenuItem, updateMenuItems and refreshPlaybackState. The return value is discarded. The refresh routine also builds a local screenName from ActivityUtils.getActivityName and never reads it. The share menu code checks shareMenuItem for null, then checks it again inside that block and sets SHOW_AS_ACTION_ALWAYS a second time. None of this changes what the user sees. It probably remains from analytics reporting that no longer happens.

I'm deleting the discarded calls and the unused string, and flattening the share block to one null check: show-as-action always, then the share icon. Before I remove the calls, I need to confirm getActivityTitleForAnalytics has no side effect that anything depends on. The sibling podcast activities get the same cleanup, so the behaviour stays consistent across them. The getActivityName call also goes; it looked read-only, but that still needs a look. A test should pin down that play, stream and download-and-play still start the same playback or service intents. It should also check that the share item still shows as an action with the share icon, and that the menu is unchanged when the share item is missing.